The uploader hardcodes full web addresses in many places: viewer links, study list, download, FAQ, signup, password reset, push, token login, version check and issue reports. These addresses even point to different hosts. Pointing the uploader at another deployment means editing scattered literals. It should build every link and endpoint from one configurable site base so a deployment can be switched consistently.

In CancelUploadAction, the viewer link is built from a literal host. When refreshToken is non-empty and lastCheckTime is not yet past the current time, the link carries the token; otherwise it has only studyId and src=u. UploadPanel, DicomPushPanel and HistoryPanel build the same kind of link, and the hosts disagree from file to file. That mismatch is why one shared value is needed. I'll take the site base from a static field on LoginPanel, since that class already holds the token state these call sites read. Whole-endpoint targets such as push data, FAQ, signup and token login get their own fields. A single helper method was another option, but plain string concatenation keeps each call site's query logic where it is.

The token condition and query parameters here stay exactly as they are. Only the host prefix changes. The siteUrl value must have no trailing slash, because each path begins with "/". It must also be set before any action runs. Otherwise the link would start with "null". Tests should check that both branches give the configured base plus the same path and parameters as before.